Null-argument guards across the codebase still go through the project's own `checks.NullChecks` helper instead of the Kotlin runtime's standard intrinsics. This makes failures and messages inconsistent with Kotlin-generated code. Every call site, including the touch listener in the view utilities, should use the standard runtime checks, with the same argument names reported as before.

Right now `ViewTouchListener.onTouch` reads its captured `context`, `consumeTouch` and `handler` fields. It calls `NullChecks.requireParameter("$context", context)` and the same for `"$handler"`, then launches `ViewKt$onTouch$1$1` on a scope built from the context and returns `consumeTouch`. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments as well as change its receiver. The names `"$context"` and `"$handler"` keep their dollar signs so the reported parameter names stay the same.

The same swap applies everywhere `NullChecks` is called with both a name and a value. `requireValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `requireNotNull` becomes `checkNotNull`. Each file's import changes too, and any remaining users of `checks.NullChecks` still need a look. A test should check that passing a null context or handler to the listener still throws and names the right parameter.